Opening a topic screen only gives the bare topic row. The screen cannot get the topic's stories and their related data in one observable read. It also breaks when the topic is not stored yet. Callers need a stream of the topic together with its stories that tolerates a missing topic. The one-shot topic lookup should be able to report "not found" too.

Right now `getTopic` in `TopicDao` runs a plain `SELECT * from topic where topicId = :topicId` and emits a non-null `Flow<TopicEntity>`. That only hands back the topic columns. A consumer wanting the topic's stories has to issue follow-up queries. And the non-null type is wrong when no row matches, which happens before the first fetch or after the cleanup query drops unreferenced topics. The same applies to the blocking `getTopicInfo`, declared as a non-null `TopicEntity`.

I keep the query text and change the return type to `Flow<TopicWithDetailsEntity?>`. Room then loads the story relations, and those stories' own relations, through its batched relation fetch, the same way the author and category DAOs build their with-details reads. I make both results nullable so a missing row comes through as null. I leave `getTopicInfo` as a flat entity, since probably its callers only need the row.

Callers of `getTopic` now get a different type and a nullable value, so they need updating. A test should insert a topic with stories and check they are emitted. It should also check that an unknown id emits null from the flow and returns null from `getTopicInfo`.